The response adapters in app.adapter, including the one for the trackCardProgressUpdatedEvent subscription payload, are still written against our in-house JSON layer under app.json. The rest of the networking stack is moving to the Apollo Kotlin runtime, so these adapters need to fit Apollo's adapter contract and read and write through Apollo's JSON reader and writer. The serialized shape must not change: the single field keeps the same name, stays nullable, and is decoded by the same nested adapter in both directions. Until this is done, the two layers cannot be mixed cleanly.

Right now TrackCardProgressUpdatedEventAdapter implements the in-house JsonAdapter interface. It reads and writes with app.json.JsonIo's reader and writer. For the single response name "trackCardProgressUpdatedEvent", it wraps TrackCardProgressEventAdapter with Adapters.adapter(..., nonNullable = false) in both fromJson and toJson. The comment there asks that the two calls stay in step. The need is not a bug. It is that this adapter and its siblings have to speak Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, so the whole layer moves at once.

Apollo offers a nullable extension and an obj extension for wrapping adapters. I use TrackCardProgressEventAdapter.obj(false) on both the read and the write side, matching the sibling adapters. The argument is false, which is Apollo's buffered flag and not the old nonNullable = false. I pass it on both sides so the comment's invariant still holds. I still need to confirm that obj(false) in this Apollo version gives the nullable, non-buffered behaviour the old wrapper had, and does not make the value non-null. If it does not, a missing or null event would decode differently. The selectName loop and RESPONSE_NAMES stay the same. So does the way unknown names end the loop.

Other changes come with this one. TrackCardProgressEventAdapter has to move to Apollo's StringAdapter. The model field becomes __typename, so the generated model classes need a look as well. The same import swap applies to CardAdapter, ResetAllProgressAdapter, StartEmailLoginAdapter, the welcome-video adapter and probably the rest. A test should round-trip a payload through fromJson and toJson with Apollo's map-based reader and writer. It should cover three cases: an event with __typename present, the field set to null, and __typename missing. The missing case should throw, as it does today.